The button's private flag for tracking a touch press is named `pressed`, which reads like the view's built-in pressed state. That makes the touch handling easy to misread or confuse with framework behaviour. Give the flag a name that clearly marks it as our own touch-tracking state, with no change in behaviour.

Today `onTouchEvent` sets `pressed` on ACTION_DOWN. On ACTION_UP, only if it was set, it clears the flag, fires a LONG_PRESS haptic, and plays the press animation when `state` is NEUTRAL and `labelText` is non-empty. ACTION_CANCEL just clears it. `ActionButton` is probably a View subclass, so a member called `pressed` sits right next to the inherited `isPressed`/`setPressed` state. A reader could easily think we are reading or driving the framework's pressed state, when this flag is private bookkeeping set only by our own handler. Renaming it to `touchPressed` says where it comes from. That is cleaner than leaving the name and leaning on the doc comment.

The flag is private, so the rename stays inside this class: the declaration and the three branches in `onTouchEvent`. The doc comment above it already describes the touch semantics and needs no edit. Behaviour must stay identical. A test should check that DOWN followed by UP triggers haptics, that a lone UP triggers nothing, and that CANCEL after DOWN suppresses feedback on a later UP.